In the receiving-goods person info controller, the two methods that apply an edited value to the selected row, setEditClientsInfo and setEditAddress, both call their first argument `temp`. The name says nothing about what the value is, and the doc comment on setEditClientsInfo repeats it. These methods are easy to call wrongly, and setEditAddress takes its city arguments in a different order from setEditClientsInfo. A vague first parameter adds to the confusion. Please give those parameters descriptive names, and keep the doc comment in step, with no change in behaviour.

Both methods write into receiveGoodsPersonInfoList at the current `postion` and then refresh rGoodsPIlScrollListAdapter. setEditClientsInfo switches on the `what` title ("姓名", "移动电话", "固定电话", "详细地址", "邮编") and passes `temp` to the matching setter: setName, setTelephone, setPhone, setDetailAddress or setPostcode. setEditAddress passes `temp` to setAddress, then sets the city id and city name together. In both methods `temp` is the one argument whose meaning the name does not give, even though the comments around it already warn callers about argument order.

In setEditClientsInfo the value can be a name, a phone number, an address or a postcode, depending on `what`. A field-specific name would be wrong there, so I'll call it `content`. That matches the doc comment, which already describes it as 编辑内容. In setEditAddress the value is only ever the area text written through setAddress, so `address` fits. I considered a single name such as `value` for both methods, but that loses the point of setEditAddress, where the argument has one clear meaning.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers elsewhere in the project do not need to change. That holds for anything calling these methods from the edit dialog or the area picker, which I should still glance at. The parameter order stays exactly as it is: cityId then cityName in setEditClientsInfo, and cityName then cityId in setEditAddress. The existing comment about that reversal stays accurate, and I'm deliberately not reordering anything, because that would be a behavioural change and the wider fix is out of scope. The doc comment line for setEditClientsInfo has to name `content` instead of `temp` so the header does not refer to a parameter that no longer exists.

Every use inside each method body has to change with the declaration. That is five setter calls in the switch and one setAddress call, otherwise the code won't compile. The cityId and cityName parameters of setEditClientsInfo are unused in the lines I'm touching, and I'll leave them as they are. Nothing in the shown code reads `temp` outside these bodies, so the rename stays local.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. Calling setEditClientsInfo with each of the five titles should still set the matching field on the selected row. A title that matches none of them should still leave the row untouched, as the comment promises. setEditAddress should still store the address, city id and city name on the selected row in the existing argument order. Compiling the project is the main check that every use was renamed.